The quote row composable no longer fits the rest of the quote table. The table and the optional-columns code now describe table mode, row mode, columns and swipe position with the types from the shared state package (the optional columns already track swipe position as `ContentPosition`). The row still expects the older model enums, its own swipe value and a different column type, so the table cannot hand it what it holds. The row should accept and use the same state types as its callers, with no change to how it looks or behaves.

Today `QmRow` takes `columns` as a list of `ColumnSpec`, `tableMode` as `model.TableMode`, and reads `state.mode` as `model.QmRowMode`. It models swipe position with `SwipeValue`: the saved position, the anchors, the `AnchoredDraggableState` and the `onSwipeStateChanged` callback all use it. The table composable now imports `ColumnSpec` and `FooterSpec` from `app.lannelor.state` in place of its former `RowMode` and `TableMode`. It also works with `ColumnState`, and the optional-column code compares against `ContentPosition.DEFAULT`. So the row is the odd one out. Its parameters and comparisons refer to types its callers no longer pass.

In the state package, the view/edit constants (`VIEW_MODE`, `EDIT_MODE`) live on `ColumnSpec`, and the item/header constants (`ITEM_MODE`, `HEADER_MODE`) live on `FooterSpec`. Why they carry those names is unclear to me, but the callers already use them, so I follow them. That means `tableMode` becomes a `ColumnSpec`, `columns` becomes `ImmutableList<ColumnState>`, and every row-mode check compares against `FooterSpec`. `SwipeValue` gives way to `ContentPosition` throughout, including `savedSwipeValue` and the second argument of `onSwipeStateChanged`. That keeps one swipe-position type across the row and its optional columns.

I could keep the old enums and convert at the call site, or add small mapping functions. That would leave two parallel vocabularies for the same states and a translation layer to keep in sync. A straight switch of types is smaller and leaves nothing to drift. The two unused model imports go away. The new state imports replace them.

The behaviour must stay exactly as it is, so I keep each condition's shape. A saved swipe is restored only when `savedSwipeRowId` matches the row's instrument id and the row is in item mode. Otherwise the row starts at `DEFAULT`. Swiping, and the row being clickable, both require view mode plus item mode. The anchors stay at 0 for `DEFAULT`, positive for start content and negative for end content. They are seeded from `swipeWidth` and later updated from the measured action widths, with a `snapTo` only when the restored value is not `DEFAULT`. When the row settles at `DEFAULT` it still reports `(null, DEFAULT)`. Header rows keep the header height, the secondary background, the extra logo padding and the type icon. Edit mode keeps the thicker accent divider and the drag-to-resize handling.

Every caller of `QmRow` probably needs a look. They must pass `ColumnState` lists and a `ColumnSpec` table mode, and any handler given to `onSwipeStateChanged` must take a `ContentPosition`. Whatever stores the saved swipe value upstream should hold that type too. Code in this file that reads the elements of `columns` needs checking against `ColumnState`'s fields, since they may differ from `ColumnSpec`'s. I also need to confirm that `SwipeValue` and the old enums have no remaining users before anyone drops them.

A test should pin down the behaviour the type switch could disturb. A row whose id matches the saved id, in item mode, should open at the saved position, while other rows and header rows stay closed. Swipe and click should work only in view mode on item rows. Settling back to `DEFAULT` should emit `(null, DEFAULT)`, and settling open should emit the row's id with the reached position. In edit mode the start divider should use the accent colour and edit thickness. Header rows should use the header height.